The keyboard-visibility global layout listener in BaseInnerFragment is never unregistered. It keeps firing on every layout pass of the view tree for as long as that tree lives, even after the fragment's view has been torn down. That wastes work and can touch a fragment whose view is gone. The listener should stop running once the fragment's view is destroyed.

Right now a static helper takes the fragment and its ViewTreeObserver. It adds an anonymous OnGlobalLayoutListener that calls checkKeyboardVisibility(fragment) on every layout. Nothing keeps a reference to that listener, so nothing can remove it. The comment there even says it runs on every global layout of the tree. The listener also holds the fragment, so the fragment outlives its view for as long as the observer keeps the listener. The fix is to keep the listener in a nullable field, layoutListener, set on the fragment inside the helper, and remove it in onDestroyView. I choose onDestroyView over onDestroy because the listener belongs to the view, and the view can be destroyed and rebuilt while the fragment instance lives on.

For removal I ask getView() for a fresh ViewTreeObserver instead of caching the one passed in. A cached observer may no longer be alive, and calling remove on a dead observer throws. I guard against a null view or a null listener, clear the field in every case, and call super last so getView() is still valid while I remove. One open point: if the helper can run more than once per view, the field would drop the earlier listener, and that still needs a look. A test should check that checkKeyboardVisibility no longer runs on layout passes after onDestroyView, and that destroying a view that never got a listener does not crash.